Load states are referenced through an enum named `LoadState2`. The "2" suffix is unclear and noisy, and it spreads across views, composables, mappers and helpers. The type should be called `LoadState` everywhere, with the same values and the same behavior, so the name reads naturally and call sites stay consistent.

In `OnlineInterestUserDetailView`, the loading indicator for a user is computed from `state.loadingIds`. If it contains the user's id, the view passes `LoadState2.LOADING`; otherwise it passes `LoadState2.NONE`. The same enum appears in `LoadStateMapper`, `ChatStarter.startChatWithState`, `stopLoading`, `StateChangeHandler`, `ViewStateCollector`, and the compose cells such as `NearbyOnlineUserCell` and `UserProfileEntrance`. This is a pure rename, so a typealias would be the lighter option, but it would leave two names for one type. I'd rather rename the type at its declaration and update every import and reference in one pass.

Nothing about the logic changes. The LOADING/NONE choice here stays as it is, and the other states (SUCCESS, ERROR, EMPTY, NO_MORE) keep their meaning in the mapper and elsewhere. I still need to check the declaration of the enum itself and any other importers, including the comment in `StateChangeHandler` that still mentions LoadState2. A successful build confirms the rename. Existing tests, such as those for `LoadStateMapper.toDisplayState`, should pass unchanged.